When the back menu refreshes and picks up a changed configuration, the screen is rebuilt but the engine keeps running on the old settings. The cart, for one, still belongs to the previous app. After such a refresh the engine's modules and the cart should follow the new configuration.

Right now BackMenuView's refresh takes a snapshot of AppConfig's configuration map and loads it again. If the map differs and the context is an Activity, it only calls recreate(). The new activity then draws from the fresh AppConfig, but nothing passes the new settings to the engine modules. configureEngine() in AppDelegate does that, but it is package-private, so the view cannot reach it. I'll make it public and call it just before recreating, under the same changed-and-Activity condition, so an unchanged configuration still does no work.

configureEngine() is also where the cart gets rebuilt. It resets CartManager before the modules are set up again, so the cart session takes the new app instance id instead of keeping the old one. Calling it before recreate() matters, because the new activity should find the engine already configured. The test should check that after the switch CartSession reports the new app instance id. It should also check that MallManager's opened apps survive a restart, since configuring again probably restores them from storage.